Several sources refer to Android resources as `R$string` (and similar forms) rather than through the app's `R` class. In this exception class, the fallback error code for a missing HTTP code depends on that reference. Resources should be referenced the standard way, so the project builds and the fallback still resolves.

`UserFriendlyException` imports `com.evdedor.android.R$string`. Its two-argument constructor uses `R$string.unknown_error_code` to look up a localized fallback through `EvdeDorApplication.getInstance().getString` when `httpErrorCode` is null. The reason for the `$` form is unclear. In Java source, the generated resource classes are nested inside `R` and are reached as `R.string`, so this import probably does not resolve against the generated `R` and blocks compilation. The fix is to import `com.evdedor.android.R` and write `R.string.unknown_error_code`. The null check, and passing a non-null code through unchanged, stay as they are. I prefer this to adding per-type imports because it matches the usual Android convention. The three-argument constructor with `domainErrorCode` still needs a look for the same pattern.

The same rewrite applies across the project: the adapters, the clickable span, the reimbursement activity, and the remaining files. Where a file used both `R$color` and `R$string`, or `R$layout` and `R$string`, the replacement ends up importing `R` twice. That is legal Java but worth tidying. A test should confirm that a null `httpErrorCode` yields the `unknown_error_code` string and that a supplied code is kept.